The Android side of the speech plugin carries small bits of clutter that make it harder to read. MicrophoneStream spells out the full package path of Logger on every log call. It and a couple of other classes declare an empty companion object that does nothing. Around the plugin there are stray semicolons, a constructor parameter copied into a redundant property, and a hard-coded log tag. I want this tidied up with no change in behaviour, so the code reads cleanly and consistently.

In MicrophoneStream, the start and stop error paths call Logger.e through its fully qualified name com.draretra.lib.lua.utils.Logger, and so does the Logger.i call logged when AcousticEchoCanceler is enabled. Importing Logger once and using the short name makes those three calls read like the rest of the codebase, and the output stays exactly the same. The class also ends with an empty `companion object` that holds nothing. As far as I can tell nothing refers to it, so it can go. I'll grep for any Java or Kotlin use of `MicrophoneStream.Companion` before I drop it, and do the same check for WavFileWriter and PluginSttWidget, which have the same empty companion.

I'm doing a light sweep of the neighbouring files in the same pass. In ContinuousAssessmentWidget, the `cacheDir` constructor parameter is copied into a private val, and I'll make it a `private val` in the constructor instead. I'll drop the trailing semicolons after `OutputFormat.Detailed` and `applyTo(recognizer)`, and use the `absolutePath` property in place of `getAbsolutePath()`. In TranslationPlugin, the onMethodCall log uses a literal "HtTranslationPlugin", and I'll switch it to the class's `tag` field. I need to confirm that `tag` holds the string I expect, or log filtering changes. None of this should alter behaviour, so compiling and running the existing flows is the check. No new test is needed beyond confirming that the log tags and messages are unchanged.